The specialties detail screen's toolbar is still the old custom toolbar, while other activities are moving to the shared back-navigation toolbar widget. This screen should use the same shared widget, so header look and back behavior stay consistent across the app.

SpecialtiesDetailActivity binds toolbar_specialties_detail through @BindView into a field typed CustomToolbar, imported from the o package. Other activities (settings, notification, lab result, radiology, habit and sleep screens) are switching their toolbar fields to com.evderia.android.ui.ToolbarBackView. This screen should follow the same pattern rather than keeping the old class for one screen. So I will change the field type of tbSpecialtiesDetail, replace the o.CustomToolbar import with the new one, and leave the R.id binding as it is.

The field type has to match the view class the layout inflates, or binding fails with a class cast. So the layout for toolbar_specialties_detail probably needs its tag changed to ToolbarBackView too, and that still needs a look. Any calls on tbSpecialtiesDetail elsewhere in this activity, such as setting a title or a back listener, need checking against the new widget's API. A quick UI test should open the screen, confirm the toolbar inflates and binds, and confirm that tapping back finishes the activity.